The advanced settings screen no longer fits the rest of the app. It refers to a base activity package, a sync-status check and a picture DAO accessor under old names, and its reactive and logging calls go through short, unclear identifiers that nobody can read or look up. The screen should build against the project's current names and use the standard RxJava and Timber APIs directly. Behaviour must stay as it is: the background-thread uploads, the progress dialogs, and refusing deletion or reset while background work runs. Until then, the screen is hard to maintain and is probably out of step with the other screens being moved the same way.

Right now this activity imports its base class from `app.base` and asks `CheckmobApplication.isSyncRunning()` before it deletes files, resets data or pushes pending photos. It gets deletion candidates from `getPictureDao()`. The backup and photo uploads chain `.s(wa.a_2.b())`, `.n(ga.a_2.a())` and `.a(new o_2<Void>() {...})`, with an `onSubscribe(ha.b d)` callback. Logging goes through `pc.a_2.e(...).a(...)` and `pc.a_2.c(e)`. Those short names are unclear. Going by the callbacks they feed (onSubscribe, onError, a Throwable), they behave like subscribeOn, observeOn, subscribe, Observer and Disposable, plus a logger.

Other screens are being moved to readable names at the same time. The order details and registro details activities and `SincronizacaoHandler` now use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, `Disposable` and `Timber`. So I want this file to follow the same pattern rather than invent its own. I could wrap the threading in a helper in `BaseActivity`, but the other files write the chain inline, and consistency matters more here than saving two lines.

The renames I need are `base.BaseActivity`, `isAnyServiceActive()` and `getFotoDao()`. Before relying on them I still need to check three things in the application class. First, `getFotoDao()` must return a DAO that still has `getPicturePathForDeletion()`. Second, `isAnyServiceActive()` has to cover at least what `isSyncRunning()` did. Going by its name it may be broader, which means deletion, reset and the pending-photo push would be blocked or skipped more often. That is acceptable, since the guard exists to avoid touching files while background work runs, but I want to confirm it does not always return true. Third, the base class must actually live in the `base` package, or nothing compiles.

On threading, `onSubscribe` runs on the thread that calls subscribe, not on the observeOn thread. That call happens inside dialog callbacks, which are on the main thread, so `progressDialog.show()` stays safe. Both uploads are typed `Observer<Void>`. In RxJava 2 null emissions are rejected, so these streams can really only complete or error. I need to check that `UploadBackupTask.startUpload` and `PhotoBackupUploader.backupPhotos` return an `io.reactivex.Observable<Void>` that never emits a value. Otherwise the type will not match the new `Observer`.

For logging, `Timber.e(e)` replaces the error call in the photo backup `onError`, and it still runs before the dialog is dismissed, as the comment there requires. For each deleted file I use `Timber.tag("File deleted:").d(path)`, which keeps the label and the path together. Only successful `delete()` calls are counted and logged, as before. A null or empty path list still leaves `unusedPaths` empty and reports zero.

Tests should cover four things. Delete-files and reset must post the warning toast and do nothing else while `isAnyServiceActive()` is true, and go ahead when it is false. The deletion routine must count only files whose `delete()` succeeds, and report zero for a null or empty DAO result. `startDataDownload` must skip `pushPendingPhotos` while a service is active. For the upload flows, using trampoline schedulers, the progress dialog must be shown on subscribe and dismissed on error with the neutral dialog displayed. Finally, the module needs to compile alongside the other migrated screens, so that no leftover short-named import stays behind.